The adapters' overridden methods use terse parameter names like `i` and `viewGroup` instead of the names the framework documents, such as `position` and `parent`. Readers have to work out what `i` means. The parameters should carry their documented meanings so the adapters read consistently across the project.

In SetCurveAdapter, `getItem(int i)` builds a new SetCurveFragment and puts `i` into the bundle under "page". Every other argument it passes (stage, roomId, curve, baseRoomNo) is the same for every page. So the only value that varies per page is hidden behind a one-letter name. The fix is a rename: call the parameter `position` and use it for the "page" entry. I'm keeping the "page" key, the bundle contents and the creation of a fresh fragment on every call exactly as they are.

The same cleanup belongs in the other adapters. BitmapImageAdapter's `getItem`, `getItemId` and `getView` become `position`, and `viewGroup` becomes `parent`. Its always-zero item ids and the ignored recycled view stay as they are, because they are behaviour changes and out of scope here. Other adapters probably need the same pass. Because this is a pure rename, the useful test is one that checks the page index still reaches the fragment's "page" argument.